The background reporting tasks (share reporting, app-click, error, device-error and view-count reporting) are built on a coroutine base class and helper hooks with unclear short names such as l7.f_2, e, c and g. That makes them hard to read and maintain, and hard to check against standard Kotlin coroutine behaviour. They should instead be ordinary suspend lambdas with the familiar creation, invocation and body entry points. The network behaviour and TRUE/FALSE results must stay exactly as they are.

ShareReportTask currently extends l7.f_2, passes only the continuation to super, and overrides three short-named methods. e(continuation) builds a fresh copy of the task with the same context, share and category. c(obj, obj2) casts obj to CoroutineScope into an unused local, calls e, then calls g with Unit. g runs the body, which returns TRUE only when the response stream opens. These are clearly the roles of SuspendLambda's create, Function2.invoke and invokeSuspend. So I map them directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and calls super(2, continuation), since it is a two-argument lambda. create takes the value plus the continuation, invoke forwards obj into create, and g becomes invokeSuspend. The unused CoroutineScope cast goes away. It had no effect beyond possibly throwing on a wrong type, and invoke now just forwards the receiver. I keep the body of invokeSuspend as it is, including throwOnFailure and its result handling.

The same rewrite goes into AppClickReporter, DeviceErrorReportTask, ErrorReportTask and ViewCountTask. In ViewCountTask, r7.f_2.h also becomes Intrinsics.checkNotNullExpressionValue. Callers that start these tasks probably still refer to the old base class or method names, so they need a look. A test should launch each task and confirm it still returns TRUE on a successful stream open and FALSE on an exception. It should also confirm that create gives a new instance carrying the same captured fields.